In SwapContentThread, the local variable that holds the target directory for a copied file is named desitinationPath, which is a misspelling of "destination." The same kind of typo appears elsewhere: resultLable, waitingTimeInMillionSec, actaulWatingTime. Rename these to correctly spelled names so the code is easier to read, search and maintain. Nothing about how files are copied or how timers behave should change.

In the loop over listOfFiles, each plain file gets a target directory picked from the name of swapResources. "images", "videos", "html" and "xml" map to the matching Settings directory, and anything else falls back to VIDEO_DIRECTORY. The chosen path is then concatenated with the file name and passed to FileUtils.copyFile. The only problem is the spelling of the local, desitinationPath. The name is local to this block, so renaming it to destinationPath and updating every assignment plus the single use in the copy call is enough. I'm keeping the if/else chain, the empty-string initialiser and the catch that prints the stack trace exactly as they are, so the change stays purely cosmetic.

The same cleanup goes through the related classes. resultLable becomes resultLabel in CheckTeamViewerThread and UNOAppConnectivityThread, including constructor parameters. The timer variables become waitingTimeInMillis, currentTimeInMillis and actualWaitingTime. resultLable is a public field in CheckTeamViewerThread, so I still need to check for outside references before renaming it. No behaviour changes, so a test only needs to confirm that everything compiles and that files still land in the same directories.